The start harness can only be driven from the command line, as one Robolectric test that reads its settings from system properties. A test that wants two phones on 127.0.0.1 cannot use it to drive the receiving phone in its own process. That test needs to start the app from the launcher, act as a user, wait, and check the screen. It also needs to fill in a dialog's text field that has no id, for example a prompt for an address. Without that, the two-phone test either duplicates the harness or skips the real user path.

Right now `StartApp.Run` mixes two jobs in one class. Its fields read `start.ip`, `start.mic`, `start.speaker`, `start.out`, `start.actions` and `start.seconds` from system properties. Its single `@Test run()` then sets up Wi-Fi and the service, starts the launcher activity, and settles for one second. After that it reports "start", loops over the comma-separated actions (act, settle half a second, report), settles for the configured seconds, and reports "end". `act`, `settle` and `report` are package-private and tied to that class. `report` prints straight to `System.out`, so a caller has nothing to assert on.

I want an in-process test to hold a phone and drive it step by step. So I'll split the class in two. A new `Phone` class does the setup in its constructor and takes ip, mic, speaker and out as arguments; the constructor ends after the "start" report. `Run.run()` becomes a thin loop that builds a `Phone` from the same properties and runs the same sequence as before: act, settle 0.5, report per action, then settle for the seconds and report "end". The command-line behaviour stays the same.

I considered calling `Run.run()` directly from another test and passing things through properties. I rejected it. It would hide the steps inside one call and leave the caller nothing to check between actions, and global properties shared by two phones would be fragile.

`act`, `settle` and `report` become public, and so does `activity`, so a test can look at the window. `report` builds its text in a StringBuilder, prints it as before, and returns it. A caller can then assert that some label or message appeared after a step. To do that, `printTexts` gets the builder passed in instead of printing itself. The PNG writing and the `shot` counter stay as they are.

The other gap is dialogs whose EditText has no id, which `type:ID=TEXT` cannot reach through `find`. I'll let an empty id mean "the field of the newest dialog", so `type:=TEXT` works on the command line as well, and I'll update the usage comment to match. `roots()` returns the dialogs with the activity's screen last. That order is what `report` relies on when it moves the last root to the front. So `field()` walks from `roots.size() - 2` down to 0, newest dialog first, and never looks at the screen. It runs a depth-first search for the first shown EditText and skips hidden subtrees, because `isShown()` is false for them. If no dialog has a field, it throws an IllegalStateException, the same way `find` does. The check `eq == 0` only catches an empty id. A missing `=` still yields -1 and fails in `substring` as it does today.

The two-phone test should pin down the whole path. It drives the receiver from the launcher through its first-start dialogs, types the sender's address into the unnamed dialog field, and asserts on the string `report` returns. The session screen or the expected status text should show up, while the sender runs as a separate `start.StartApp` process with its own actions list. Because Robolectric reuses static state within one JVM, that test probably has to reset app-wide settings and wait for the port to be free between runs. I also need to look over any other callers of `printTexts` or the old `Run` fields, since their signatures change.